The shape-building methods in ShotEffectFactory cast integer literals to int, for example `s = (int) 100` and `size = (int) 300`. These casts are noise and trigger redundant-cast warnings. The factory code should read cleanly without them, and every shape should behave exactly as it does now.

In createFourLines the code builds a Square with `s = (int) 100` and then passes s again as the last argument. createDoubleRows does the same for a Diamond with `size = (int) 300`. Both literals are already int, so the cast changes nothing at runtime and only adds clutter and compiler or IDE warnings. I drop the cast and keep the assign-in-argument form, `s = 100, s` and `size = 300, size`. Restructuring into separate declarations would touch more lines than this cleanup needs, and the variables stay in use the same way after the call.

The values passed to the Square and Diamond constructors are identical before and after, so segment timings and positions do not shift. Other methods in this factory and other files probably carry similar redundant casts, and they still need a look. A test only has to confirm that the resulting shapes' dimensions are unchanged: 100 for the square and 300 for the diamond.